The string helpers used by Activity and the exporters have names that hide what they do. toXml and escapeXml produce escaped attribute text. toHtml(Object) and asString(Object) both only turn an object into a string. escapeText and unescapeText convert between newlines and <br>. indent writes tabs. The translation and parameter accessors have similar naming problems. Reading the XML writing code means opening every helper to learn what it does. Rename these so each name says what the code does. Behaviour and the XML that is written must stay exactly as they are.

Today Activity reads its description through StringUtils.unescapeText. When writing, it runs the description and the participant fields through escapeText and then toXml or escapeXml. Nothing in those names says that one side turns <br> into newlines and the other turns newlines into <br> before escaping. toHtml(Object) is used where an event's text is simply appended. In HtmlExporter, asString(Object) plays the same role, so two names cover what is probably one operation. The plan is to give every call site a single name that states the effect: brToNewline, newlinesToBr, escapeHtml, toStringOrEmpty, writeTabs. On the exporter side, getDirectory, getResource and copyResource become getParentDirectory, openResource and copyToFile.

I rename rather than wrap because wrappers would leave both vocabularies alive, and the next reader would meet the same doubt. The escape helpers collapse into escapeHtml overloads: a one-argument form, a (String, boolean) form and an (Object, boolean) form. The subprocessName call already casts to Object. That cast must stay, or the String overload would be chosen instead. The same goes for the Object cast on the event text passed to toStringOrEmpty. The hilite flag passes through unchanged everywhere.

The comparison in setAim, setDescription and setHyperlink becomes isSameOrEmpty. The comment in setAim says only a real change of value sets changed. The new name probably makes explicit that null and empty count as the same. I must confirm the helper keeps its current semantics so that changed is not set differently than before.

The description writer looks for positions with indexOfVariable and substitutes values from the variables table up to the next quote. I rename that helper indexOfImageSrc, which appears to be what it actually locates. I leave the loop itself alone, including resuming the search at begin + 1.

Beyond StringUtils, the TranslationSet methods isChanged and setChanged become anyChecked and setAllChecked. hasErrors and setChanged in Activity call them on the aim, description and additional translations. The parameter field hidden becomes output. hasParameter and the filtered parameter list compare against it, while their argument keeps the name hidden. Because several files change together, every caller must be updated in the same step. That includes HtmlExporter, where the listener type moves from SettingsWriter to MessageSink. It also includes the new AbstractElement and BaseRecord base classes, which already use toInt and toBoolean. Any remaining references to the old names elsewhere still need a search. Leftovers will fail to compile, which helps.

Tests should confirm the written XML is byte-for-byte unchanged. I would write an Activity with a multi-line description, quotes and ampersands in aim, hyperlink, additional texts and participant fields, and a null subprocessName. I would check the tab indentation and the closing tags. Reading it back should give the original description with newlines restored. Assigning the same aim twice must not mark the activity changed. setChanged(false) must clear the translation marks so hasErrors turns false. hasParameter must find a parameter only when its flag matches the requested one. In the exporter, the applet zip and stylesheet copies should still land in the parent directory of the target file.